Across the model's implementation classes, and in ServiceOfferImpl in particular, lazily created reference lists are built with hard-coded numeric feature IDs. These numbers silently go stale whenever the metamodel is regenerated or features are reordered. The lists should stay tied to the correct structural feature without manual renumbering.

In ServiceOfferImpl, the getters for service and commitmentoperation each lazily build an EObjectResolvingEList, and the third argument is a bare literal, 10 and 12. That number is the feature ID EMF uses to attach the list to its structural feature for notifications and reflective lookup. If the package reorders or adds features, including ones inherited from ConceptImpl, the literal quietly points at the wrong feature. The same pattern appears in many sibling classes, so I'm replacing every literal with the matching generated package constant. For this file those are ContractingPackage.SERVICE_OFFER__SERVICE and SERVICE_OFFER__COMMITMENTOPERATION.

I'm using the generated constants instead of hand-checking each number because they are recomputed on regeneration. For this to work, each constant has to exist in its package interface and be imported where it's used. I still need to check that. A test should confirm that each list's feature ID matches the ID of the corresponding EReference. Notifications fired on add should name the expected feature.